When the landing screen builds its controller with an Activity and callbacks, the badge upload fails because the controller's context is never set. Unsynced badges should upload before an avatar's game is fetched, with no need for a separate Context-built controller.

LandingController keeps two fields, activity and context, and each constructor fills only one. The Activity constructor that takes OnResponseReceived and OnServerApiError sets activity, the callbacks and salesDbManager, but leaves context null. postBadgeToServer then passes that null context to BadgeAchievementUtil.postBadgeToServer. So a landing screen that uses only the Activity-with-callbacks controller probably cannot upload badges. The class comment even tells callers to build a second controller with the Context constructor, which is easy to get wrong.

An Activity is a Context, so the simplest fix is for that constructor to assign it to context as well. I'd rather do that than make postBadgeToServer fall back to activity, because any other context-reading method then works too. The class comment and the postBadgeToServer comment need rewording to match. A test should choose an avatar through the landing screen and check that unsynced progress and badges reach the server before the game is fetched.